The listener that fills the banner container in the interstitial-area slot takes an unclearly named callback type instead of the Google Mobile Ads native-ad loaded callback. It should plug straight into the SDK's native ad loading, so that delivered ads render there and the next preload starts.

Today InterstitialAdListener implements f.g.b.a.a.d0.b.c, and its single method a(f.g.b.a.a.d0.b) does four things. It builds a NativeAdRenderer from AdManager.currentActivity, populates the banner view in adContainer, clears adHolder.isBannerNativeLoading and calls preloadNative with that same activity. Neither name says what it is, and the type cannot be passed where the SDK's AdLoader expects a native-ad callback.

I am switching it to NativeAd.OnNativeAdLoadedListener with onNativeAdLoaded(NativeAd). AdManager now keeps the latest activity given to getInstance in its static activity field, so I read that instead of currentActivity. Wrapping the old type in an adapter would keep two interfaces alive for no gain. The sibling listeners (AdContainerListener, the list-adding listeners, and the primary, secondary, native and interstitial loaded listeners) move the same way, so everything lines up.

NativeAdRenderer.populateBannerView still needs a look to confirm it takes a NativeAd. AdManager.activity is probably null until getInstance has run. I keep the body's order as it is, with the flag cleared before preloadNative, since preloadNative probably checks that flag.

A test should pin down three things once an ad is delivered: the container gets populated, isBannerNativeLoading ends up false, and preloadNative is called exactly once with the manager's activity.